When a user refuses the permissions the guide screen asks for, the app opens its page in the system settings so the user can grant them there. The result comes back as "cancelled" immediately, before the user has done anything, so the guide carries on as if they had left without granting. The user has to restart the flow after returning. The settings page should report back only when the user actually returns from it. A test should keep this from regressing.

In GuideActivity, the refusal path builds an intent for the app's details page in system settings ("android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI). It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then calls startActivityForResult with SET_PERMISSION_IN_SET. Android does not deliver a result across tasks. An activity started for a result in a new task makes the caller receive RESULT_CANCELLED at once. So the result handler runs before the user has had any chance to grant anything. That is the bug.

The fix is to drop FLAG_ACTIVITY_NEW_TASK and keep the rest. I am not switching to a plain startActivity and re-checking permissions in onResume. The code already relies on the result callback, and the only thing breaking that callback is the new-task flag. NO_HISTORY and EXCLUDE_FROM_RECENTS are not the flag that makes the result come back at once, so I keep them. An activity context does not need the new-task flag to start another activity, so nothing else requires it.

For the test, in LoginJobTest, I use Robolectric. I build GuideActivity and click the dialog's action_button. I take the last permission request and answer it with PERMISSION_DENIED for every requested permission. Then I consume the started activity I take to be the system's permission prompt. Next I click the positive button of the support AlertDialog that follows and idle the main looper. Last, I assert that the next started-for-result intent has no FLAG_ACTIVITY_NEW_TASK bit. The test pins the flag, which is the cause, instead of simulating the cross-task result behaviour, which Robolectric probably does not model.